In the eligibility form, scrolling the list makes answers spill between questions. A free-text field that has no answer yet can show another question's text. Typing into a field can also overwrite the stored answers of other questions. The resume upload row can show "already uploaded" for a question that has no upload, with the upload button hidden. Each row should show only its own question's state and write only to its own answer, however far the user scrolls.

When a text-input row is bound in onBindViewHolder, the code sets the EditText's text only if the answers map holds a non-empty value for question.getKey(). Otherwise the text is left alone. It then adds a fresh AnswerTextWatcher every time. RecyclerView recycles holders, so a reused EditText keeps the previous question's text and piles up watchers. Each old watcher still points at its old question. One keystroke then writes into several map entries, and setting the text on rebind also fires those stale watchers. The upload row has a similar problem. Its branch hides constraint_upload_button and shows constraint_resume_already_uploaded, but nothing sets them back when the condition is false. A recycled row keeps whatever visibility it had before.

I could subclass the holder to hold the watcher as a field. Storing it as a view tag on the EditText is more local and doesn't touch the holder classes. I'll use R.id.edit_text_input as the tag key, since it is already a unique resource id. On bind I take the old watcher from the tag and remove it before calling setText. That order matters, because otherwise clearing the field would blank the previous question's answer. When there is no answer I set the text to an empty string. Then I attach one new watcher and store it in the tag. The upload branch gets an else that makes the button visible and hides the already-uploaded view.

A test should scroll so a text holder gets reused for a question with no answer. It should check that the field is empty, that typing changes only that question's key, and that the earlier answer is unchanged. A similar check for the resume row should confirm the upload button shows when nothing has been uploaded.